The APK install path in SettingFragment relies on bare literals: the SDK level 24 and raw intent action and extra strings. This makes the intent hard to read and review. It should use the framework's named constants, consistent with the readability cleanup elsewhere in the app, without changing behavior.

Today installApk builds a file Uri. It switches to FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24. It then creates an intent from the literal strings "android.intent.action.VIEW" and "android.intent.extra.NOT_UNKNOWN_SOURCE". Nothing is broken. The problem is that a reader has to know that 24 means Nougat and that those strings are the platform's own action and extra names. The same kind of cleanup is going into LoginSuccessFragment, where raw key codes become KeyEvent.KEYCODE_DPAD_* and the colour and Base64 flag literals get named too. I replace the literals with Build.VERSION_CODES.N, Intent.ACTION_VIEW and Intent.EXTRA_NOT_UNKNOWN_SOURCE. These constants resolve to the same values, so the comparison stays >= at the same level and the intent carries the same action and extra.

I am deliberately not touching the rest of the method in this pass. That includes the empty authority string passed to getUriForFile, the setDataAndType call and the flags. Mixing a behavior change into a readability cleanup would make both harder to review. The empty authority probably needs its own look later. No new test is strictly needed. Any existing check that an install intent is built should still pass, and it could assert the action, the extra and the MIME type.